Tapping "empty trash" does not delete the trashed files. It runs the same work as the restore button, which acts on the current selection, and it also passes an ad callback. Emptying should delete the files of every trashed item, whatever is selected, and leave the list showing the emptied trash.

Today TrashEmptier shows the progress dialog and then calls t with DeferredTask(fragment, null, 2) and AdCallbacks(2). The fragment's own note says kind 2 of DeferredTask is the restore of the selected items. So the empty action reuses the restore path. It ignores unselected rows and also brings an ad callback into a plain maintenance action. TrashFragment already has loadDeletedMedia. Despite its name, it deletes the files of every row the DAO reports as deleted, on the IO dispatcher. So I pass t a lambda that calls it, with no callback. I'd rather not add another DeferredTask kind, since the tangle of numbered kinds is what caused this. For the call to compile, loadDeletedMedia has to become internal.

I still need to check that t accepts a suspending lambda and a null second argument. I also need to check that the refresh and dialog dismissal still happen once the call returns. The now-unused DeferredTask and AdCallbacks imports go. A test should empty a trash that has some rows selected and some not. It should then assert that all deleted rows' files are gone, that nothing is restored, and that the dialog closes last.